The multi-variant provider factory still builds a number of objects that nothing asks for any more. These include the shared delegate, the fused location client, the map data store, the activity, registration and navigation stores, the ringing handler, the accessory delete controller and the registration manager. Those branches keep their types and dependencies alive for no benefit.

Variant 3 also hands out an object named as an account session entry, even though all it wraps is a clock. That name misleads readers.

The factory should offer only the variants still in use, and the object from variant 3 should carry a name that matches what it holds.

Today `ProviderFactory3.get()` switches on `variant` and casts `this.provider` to whatever each case expects. The cases for 0, 1, 9, 10, 12, 13, 14, 16 and 17 build `SharedDelegate`, `FusedLocationClient`, `MapDataStore`, `ActivityStore`, `RingingHandler`, `AccessoryDeleteController`, `RegistrationStore`, `NavigationStore` and `RegistrationManager`. I am removing those paths as part of a wider pass that also drops unused cases from `ComponentProvider`, `ProviderFactory8` and `ShareKitProviderLambda`. Case 3 casts the value from its provider to `Clock3` and passes it into `AccountSessionEntry`. The `ComponentProvider` case that builds `AccountSessionEntry` from a `RegistrationSession` and a flow source is being removed in the same pass. Case 3 should build a `ClockEntry` instead, so the type says what it wraps.

I delete the dead cases outright and leave the surviving ones, 2 through 8, 11, 15 and 18, with their current numbers. Construction sites pass these integers, so renumbering or compacting the switch would quietly send callers to the wrong branch. The cast-per-case shape stays as it is, because each surviving case still needs its own provider type.

Edge cases: if any call site still builds this factory with one of the dropped variant numbers, `get()` will no longer hit a matching case. I still need to look at what the rest of the switch does in that situation, and I will search every construction of `ProviderFactory3` for those numbers. `AccountSessionEntry` needs the same check: other code probably still refers to its clock-only form, and those references have to move to `ClockEntry`. The classes that only these branches built may now be unused, which is worth confirming before deleting them.

A test should pin down three things. Each remaining variant returns the same type as before, and variant 3 returns a `ClockEntry` wrapping the supplied clock. Variant 11 still creates the "devices_store" data store with the `PageListMessage` default instance as its serializer.